The purse mapper expects the add-purse web view model to offer two removal operations: one for a single purse and one for a list of purses. The view model doesn't provide them, so the mapper can't be built. `finish` also repeats the same removal loop inline. I want one shared way to remove purses that the mapper and `finish` both use.

Today `finish` refreshes the purses, keeps only the card purses via `filterCardPurses`, and then builds `Flowable.fromIterable(purses).flatMapSingle(...)` inline, calling `purseRepository.removePurse` for each one. `PurseMapper`, now an rxjava3 `Function<Object, Object>`, sends kind 0 to a single-purse removal and every other kind to a list removal. The view model has neither operation. I'll add both as static methods that take the view model as their first argument. That matches how `PaymentGeoCityObserver` now calls `PaymentGeoCityViewModel`, and it probably matches the other callers too. The list version reuses the single one, and `finish` calls the list version, so the logic lives in one place.

Behaviour in `finish` shouldn't change. An empty list still completes, and `toList` emits an empty list. `flatMapSingle` doesn't keep the removal order. One failed removal fails the whole chain. Tests should check that `finish` removes each filtered purse exactly once, that it succeeds when the filtered list is empty, and that the mapper routes kind 0 to single removal and other kinds to list removal.